The main screen's base binding is out of step with its layout. The tab group is typed as a CheckBox, but the layout and the concrete subclass treat it as a RadioGroup. The navigation bar that the main layout now includes has no binding reachable from the base class. Code that works against the base binding cannot use the tabs as a radio group or reach the navigation bar's views. The base binding should match the layout so the subclass compiles and callers can use both.

Right now AbstractMainBinding declares tabGroup as a final CheckBox, and its constructor takes a CheckBox in that slot. The concrete MainScreenBinding2 already casts one of its binding fields to RadioGroup when it calls super, and the layout now includes include_activity_academic_home2_navigation_bar at the root. The base type is therefore wrong: the widget is a RadioGroup, and the abstract class has nowhere to keep the included navigation bar's binding.

I am changing the field and its constructor parameter to RadioGroup and dropping the unused CheckBox import. I am also adding a final navigationBar field of type IncludeActivityAcademicHome2NavigationBarBinding, set in the constructor like every other view reference. I put the new parameter last, after toolbarLayout. That avoids reordering the long positional list, where a swap between same-typed neighbours would still compile and bind the wrong view. The RadioGroup import is probably already present for other fields, but I need to confirm it, along with an import for the navigation-bar binding class if it lives in another package.

The subclass has to agree. It needs to register the include on slot 0 and pass the matching binding field as the final super argument. The IncludedLayouts size and the mapBindings count both grow to 56. The comment there still says 37 slots, and that should probably be corrected too. Any other subclass or factory that calls this constructor must be updated as well. The new include binding probably also needs its lifecycle owner set and its pending bindings executed along with the parent; I still need to check that in the subclass. A test should inflate the main layout, check that tabGroup is a RadioGroup, and check that navigationBar is non-null with its root attached under the main root.